When an advertisement banner's link has a fragment that already carries a query, such as "page#/home?x=1", tapping it opens a malformed address with a second "?" before the token. The token should be joined with "&" in that case. Also, a failure while fetching the token should not crash the app.

Right now the token consumer checks uri.getFragment(). Whenever the fragment is non-empty, it appends "?token=" blindly. So a hash-routed link whose fragment already has its own query ends up with two question marks, and the web page probably cannot read either parameter cleanly. The fix is to branch once more inside the fragment case: if the fragment contains "?", use "&token=", otherwise keep "?token=". I don't want to fold this into the outer url.indexOf("?") check. A "?" in the real query before the "#" must not change how the fragment is treated, because the token still has to go at the end, after the fragment. I also update the comment to describe the new case.

Separately, the subscription passes only a success Consumer. With RxJava, an error in the token stream then goes to the global error handler and probably crashes the app. I add an empty Throwable consumer so a failed token fetch is simply dropped. A test should cover four cases: a fragment with no query, a fragment with a query, a plain URL with a query, and a plain URL without one.